The recommended-topics page offers "全部话题", "我的话题" and a "搜索你感兴趣的话题" bar, but none of them lead anywhere useful. The all/my topics link name is already taken by the screen listing one topic's posts, and the topic search has no page behind it. Users should get the full topic list, the topics of their own posts, and a working topic search where tapping a result opens that topic. The single-topic post list then needs its own link name, `showTopicNewlist`. Circle "最新动态" lists and topic pages should show their proper titles, and list empty views should take no space when a list has rows.

Right now the `topiclistnew` scheme belongs to `ShowTopicNewFragment`, which shows the posts of one topic given a `topic_id`. The two boxes on `RecommendTopicListActivity` (`left_box` for all topics, `right_box` for mine) probably launch `topiclistnew` with a `type` and a `userId`. That lands on a post list with no topic id, not on a list of topics. The search bar probably opens a `search` link of type 4, and nothing handles it for topics. So the whole topic entry area of the recommend page dead-ends, and that is the real cause: a name clash plus a missing screen.

I could leave the fragment on `topiclistnew` and point the recommend page's boxes at a fresh name. But those links are probably also sent by the server, and their parameters (`type`, `userId`) plainly describe a topic list, not a post list. So I'm giving `topiclistnew` to a new topic-list activity. The fragment moves to `showTopicNewlist`, which matches the `showTopApplaudlist` and `showNewGridlist` names it sits beside. The new activity reads `type` and `userId` as extras. It titles itself "我的话题" when type is "1" and "全部话题" otherwise. It pages through a new `API.Show.topicList` endpoint with `RecommendTopicListDataView` rows, so tapping a row opens the topic the same way the recommend page does, and it shows "暂无话题" when empty.

Search gets its own activity on the `search` scheme, backed by a new `API.Show.topicSearch`. It does not load on open. The navigator's "搜索" action sets a trimmed `keyword` and refreshes the adapter, and a miss shows "没有找到相关话题". Reusing `IncludeEmptyAdapter` and the same data view keeps behaviour and row looks consistent with the other topic lists. One edge case is an empty or blank keyword, which still goes to the server as an empty string. The server should answer sensibly rather than the client guarding it. "我的话题" must hold only topics from the signed-in user's own posts, so another user's topic must not leak in.

Renaming the fragment's scheme affects every place that opens a topic's posts by link. `DetailPartsTest` opens `topiclistnew?topic_id=旅行` and has to move to `showTopicNewlist`. The same goes for the "还没有内容哦~" test here. Any in-app builders of topic links or server-provided links still need a look so they don't end up on the topic list by mistake. Topic pages opened from a tapped `#爬山#` tag should carry the tag as their title, which may need work wherever that intent is built.

The tests should pin down the full flow. Alice posts `#露营#` in circle 1 and Bob posts `#爬山#` in circle 2. On the recommend page the left box opens a list titled "全部话题" holding both topics. The right box, for Bob, shows `#爬山#` and not `#露营#`. A search for "无" says "没有找到相关话题", a search for "露" lists `#露营#`, and tapping it opens a page titled `#露营#` that contains Alice's post.

I'm also covering the circle flow. Two circles get one post each. The circle link from the second post's `contentDetail` opens a page titled "摄影圈", and its "最新动态" row opens a list with exactly one row, titled with the circle name and holding "夜景". Along with the applaud list, it asserts that `listview_empty` has zero height when rows are present, so an empty placeholder never pushes real content down.